The restart lambda classes that re-invoke our Compose widgets, TextChipRestart among them, store their captured arguments in fields named only by position: f0, f1, and on up. Anyone reading or debugging one of these classes has to count constructor parameters to find out which field holds the text, the color or the changed bitmask. We want each field and constructor parameter to carry the name of the widget argument it stands for. Behaviour must not change: each class should still forward the same values, in the same order, to its draw function.

TextChipRestart implements Function2. Its constructor takes eleven values (a String, a Modifier, an int, a long, a FontWeight, another int, a TextDecoration, a boolean, a float, and two trailing ints) and stores them in public final Object fields f0 to f10. When invoked with a composer, it casts each field back to its type and calls ComposeWidgets.drawTextChip. It passes the composer, then Composer.updateChangedFlags applied to f9 with bit 1 set, then f10 unchanged. The positional names hide the meaning. For example, nothing in the class says that f9 is the changed word and f10 is the defaults mask. That is the pair a reader most needs to tell apart, because only one of them gets the force bit.

I'm renaming to match drawTextChip's parameter meaning: text, modifier, fontSize, color, fontWeight, maxLines, decoration, softWrap, lineHeightScale, changed, defaults. The constructor parameters get the same names, so each assignment reads as this.x = x. I'm keeping the Object field types, the field order and the cast sequence exactly as they are, so the call is identical apart from the names. I could narrow the field types or restructure the class, but that is a separate change and could alter boxing. A plain rename keeps the risk minimal. One small clash: invoke's second parameter is already called changed, and it now shares that name with a field. Every field access is written as this.changed, so the field is what gets read, but I'll double-check that each reference carries the this prefix.

The sibling restart classes need the same treatment. CaptionedTextRestart, TextBlockRestart and FormFieldRestart all get renamed fields; FormFieldRestart has two changed words, which become changed and changed1. Because the fields are public, I still need to search for any outside reader of f0 through f10 before renaming. A test should build a TextChipRestart with distinct values, invoke it, and check that drawTextChip receives each value in its original slot, with the force bit set on the changed word and the defaults value passed through untouched.